The create-section window in the grade tool has two problems. It accepts a column count of zero or a negative number, which gives a section with no usable columns. And if fetching the user database hits a remote error, it still goes on to create the section and close. The count should have to be a positive integer, and a failed user-database fetch should leave the window open.

Today parseCount only catches text that fails Integer.parseInt. Any integer, including 0 or a negative number, is stored in colCount. I want non-positive values handled the same way as non-numeric text: put the last accepted count back into countField. The simplest way is to parse into a local variable, throw NumberFormatException when it is below 1, and assign colCount only after that check. That reuses the existing catch and does not need a second recovery branch. A test should check that "0", "-3" and "abc" each restore the previous count and that "1" is accepted.

In the create action, a RemoteException while getting the user database shows a message and prints the stack trace, but execution then falls through. The method goes on to build the ClassSection, probably with a missing user database, and always ends with hide and dispose. Returning from the catch stops that and keeps the frame open so the user can retry. The frame still closes after the section-creation attempt even if that attempt fails, so I am rewording that comment to match. I am also correcting the editor comment, because only the type row is editable. That probably depends on isCellEditable in the table model, which I should confirm.